DelegatingFunction and the callback classes around it depend on homemade helpers for plain Kotlin features: one-argument and no-argument function interfaces, a shared unit-result holder, and a clamp utility. The base class is also the cryptically named kotlin.jvm.internal.h. Callers cannot pass ordinary Kotlin lambdas or function types. The callbacks should use standard Kotlin function types and Unit, and the progress clamp should keep its current behaviour.

Right now DelegatingFunction extends kotlin.jvm.internal.h and implements OneArgFunction. Its invoke reads UnitResult.value at the start, runs one branch per mode, and returns that value. The web-progress branch limits the reported value with ClampMath.clamp(p0, 0, 99) and then takes Math.max with the stored loadProgress, so progress never goes backwards and stays between 0 and 99. I will make the class extend FunctionReferenceImpl with the same constructor arguments and implement (Any?) -> Any?. It will return Unit, and the clamp becomes p0.coerceIn(0, 99). That gives the same bounds as long as ClampMath.clamp is an ordinary inclusive clamp, which I still need to check. I am not adding a local wrapper interface, because the sibling classes (ValueMapper, the Pairing* actions, ActionRunnable, TaskRunnable) are moving to () -> Any and (Any?) -> Any? too, and every cast site has to match.

Edge cases: any caller that compares the result with UnitResult or casts it will break, so those callers need to be searched for. The mode-0 branch casts p1 to Throwable and will still throw on a wrong type. Tests should check that every mode returns Unit, that a progress of 150 gives 99, that -5 does not lower the stored value, and that a lower report after a higher one leaves loadProgress unchanged.